Syncing announcements can crash with an index-out-of-bounds error when a response has more attachment ids for an announcement than are stored locally. Attachment lists from one announcement can also leak into the next while the response is parsed. Sync should finish cleanly, and each announcement should keep only its own attachments.

The loop over filesId guards its read of returnsAnnouncementFilesids.get(i) with only a check that the stored list is not empty. Whenever the stored list is shorter than filesId but not empty, the index walks past its end and the sync throws. The comment above the loop says stored ids missing from the response get deleted, so the guard should test that i is inside the stored list's size. That check also covers the empty case, so the isEmpty test is not needed. Stored ids beyond filesId.length are still never checked. That is a separate gap, and I'm not widening this fix to cover it.

Further down, listitems and fids are created once, outside the while loop over nid keys, and are never reset. So every nid after the first also carries the entries of the ones before it. Clearing both lists at the top of each pass scopes them to a single announcement. Clearing the existing lists keeps the rest of the loop body as it is, which I prefer to allocating new lists each pass. I still need to check whether any code keeps a reference to these lists after the loop, because clearing would wipe it. A test should sync an announcement with more attachments than are stored and confirm there is no crash. It should also parse two nids and confirm the second's lists hold only its own entries.